The search field in the city guide header is a plain text box, so people typing a place or search term get no suggestions as they type. The header's search field should be able to show a dropdown of completions, so callers can attach suggestion data and users find things faster.

Right now HeaderView inflates R.layout.header, looks up R.id.searchEditText and casts it to EditText. It exposes that field through getEditText(), which returns an EditText. Anyone who wants suggestions would need an adapter and threshold, but those belong to AutoCompleteTextView, so callers can't reach them without their own downcast. I want to type the mEditText field, the cast in the init code, and the return type of getEditText() as AutoCompleteTextView. I'll also swap the EditText import for the AutoCompleteTextView one.

The header layout also has to change. The view with id searchEditText must be declared as AutoCompleteTextView, or the cast fails at inflation time with a ClassCastException. I still need to check that layout. AutoCompleteTextView extends EditText, so existing callers that treat the result as EditText keep compiling. I'm keeping the method name getEditText() so those call sites don't break. A test should inflate HeaderView, confirm getEditText() returns a non-null AutoCompleteTextView, and check that an adapter set on it shows suggestions.